The billing connection wrapper is part of the SDK's public surface even though only SDK code should use it. Its analytics dependency is also typed as the older controller, while the purchase manager that builds it now hands it an AdSession. Make the wrapper module-internal and let it accept AdSession. Other SDK components also need a way to get billing connected only when it isn't already, without duplicating the readiness check.

Right now BillingManager2 is a public class. The client, the query service, the subscription and all of its constructor values are private. `analytics` is typed as AdShowController, but InAppPurchaseManager builds it with an AdSession. So I retype `analytics` to AdSession. The failed-to-connect event call then needs three extra trailing arguments. I pass null for them because this path has nothing meaningful to supply, though I still want to confirm the AdSession signature accepts nulls there. I make the class internal. Because the class is internal, I can open `appContext`, `breathMonitor`, `ioDispatcher`, `billingClient` and `billingSource` as plain properties, and they stay visible only inside the module. I rename `callback` to `breathSubscription` so the name says what it holds. Every internal reference to the old name has to follow, and I need to check for anything else touching these members.

For the "connect only if needed" need, I add a top-level internal suspend helper. It calls `reconnect` whenever `billingClient?.isReady` is not true. That means a client that was never built (null) also triggers a reconnect. When the client is already ready, it does nothing, and `onReconnect` is never called, so callers must not wait on that callback in the ready case. I put it outside the class, probably so other collaborators can share it. Tests should cover three cases: a null client reconnects, a client that is not ready reconnects, and a ready client skips both the reconnect and the callback.